The Bluetooth on/off path in CustomSaveOperate compares the platform API level against a bare literal 5. It is hard to tell which Android release that number refers to. It should name the release it means, as the rest of the app now does for its platform values, without changing behaviour.

In the Bluetooth branch of CustomSaveOperate, Build.VERSION.SDK is parsed with Integer.valueOf. When the result is at least 5, enable or disable is called. Otherwise toggleBluetooth is used. The same literal 5 appears twice, once for the turn-on case and once for the turn-off case. The comment explains the threshold, but the number alone does not say it is Eclair. I'm replacing both occurrences with Build.VERSION_CODES.ECLAIR, which has the value 5, so the comparison and its >= bound stay exactly as they are. The Build import is probably already present, since Build.VERSION.SDK is used here, but I'll check.

I'm leaving the string parsing of Build.VERSION.SDK in place rather than switching to SDK_INT. That would be a separate behavioural change for very old devices, and this pass is only about naming constants. The other files are getting the same kind of cleanup. A test only needs to confirm that devices at API 5 and above still take the enable/disable route and older ones still toggle.